NoteCursor and the other ObjectBox entity classes refer to ObjectBox types by short, unclear names such as io.objectbox.annotation.a.c_2. These names don't match the ObjectBox API the project builds against. They should use the library's real public names so the code compiles and can be read.

NoteCursor already imports BoxStore, Cursor, Transaction and CursorFactory by their real names, and its Factory already implements CursorFactory<Note>. The annotation on that Factory is the odd one out: it is @c_2, imported from io.objectbox.annotation.a. That name is unclear and probably doesn't resolve against the ObjectBox library. The library's marker for internal API is Internal in io.objectbox.annotation.apihint, so I'll switch both the import and the annotation on Factory to that. Nothing else in this file needs to change. createCursor stays as it is.

The same short names turn up across the bean package. Note_ uses c_2 as well. ProvinceCursor, QuestionBeanCursor and QuizBeanCursor use b_2 for CursorFactory and read property ids through a field called c, which should be id. Province_ uses d_2 and i for EntityInfo and Property. All of these should be renamed in the same change, and the remaining entity files still need a look. A full build of the module is the real check, together with a simple test that opens the store and puts and gets a Note.